The class that builds the signed request parameters for the task endpoint is called SignedParamsA. The trailing "A" means nothing, and it makes the type look like one of several variants when it is the only one. It appears in ApiRequest, in the task detail fragment and in PackageUtils, so the odd name spreads through every request path. I want the class to carry a plain, descriptive name and every caller updated to match. Request behaviour must not change, so that reading the request code is easier and new code does not copy the confusing name.

Today every call that reaches the task endpoint builds a SignedParamsA from a Context. It passes that object to the ApiRequest constructor to get the ApiEndpoint URL, then calls buildRequestParams with the soft id and a type. The class comment lists the types, among them 3 for the download report and 4 for the finished trial. In this fragment it happens four times: in the two places that populate the name, score and size views, in requestTaskDetail, and in the download click branch, which sends type 3 when pageNum is 1. PackageUtils.startTaskAction does the same with type 4 and adds page and apk. The suffix "A" is unclear and suggests siblings that do not exist.

I will rename the class to SignedParams. That means moving its file to match, renaming its constructor, changing the ApiRequest constructor parameter, and updating the import and each construction site here and in PackageUtils. I prefer a straight rename over adding a new class and keeping SignedParamsA as a deprecated alias, because the class lives inside the SDK's own package. A second name would keep the confusion alive. Method names and arguments stay exactly the same, so the signing and the parameter sets do not change.

Other files change as well, so I still need to search the whole project for any remaining SignedParamsA reference, including comments, reflection or keep rules that name the class as a string. A build that compiles is the main check. A small test should confirm that buildRequestParams returns the same keys for a given soft id and type as it did before the rename, including "sign".